The account model class in com.alsara.corefeatures.model.settings is called Account2. That name says nothing about what the class represents, and the trailing digit makes it read like a leftover or a duplicate. Every caller that checks an account's type (GENERAL, BOT, OFFICIAL) or casts cached profiles has to use this unclear name. We want the class to carry a descriptive name that says it models an account's profile, and we want all references across the codebase updated to match. Behaviour should stay exactly the same.

AbstractPersonalChatActivity imports Account2 and uses it only through its nested AccountType enum. The first use is the GENERAL check before chatUser is cast to ChatProfile for the add-new card. The second is the BOT check in isAppBot, combined with BotType.APP_BOT. The third is the BOT check in initBotKeyType, which loads bot function buttons from the conversation summary. The other users follow the same pattern. GroupMemberSyncHandler, UserCache, PrivateChatSyncProcessor and NewGroupMemberActivity compare against Account2.AccountType constants, cast cached entries to Account2, or declare maps and lists of it. The only problem is the name, so this is a rename across the project.

I'm naming the type AccountProfile, which matches what it holds and fits beside AccountInfo and ChatProfile. I'm doing a straight rename rather than adding a new type and leaving Account2 as a deprecated alias. With an alias, two names for one concept would live on and callers could keep mixing them. Every import, cast, enum reference and generic type argument has to change together, including the canManageMember parameter type and the Map<Long, AccountProfile> that getConversationStore().getAccountsById returns. The store's method signature probably needs the same edit. The class declaration itself, and anything that uses the old name as a string (reflection, serialized class names, ProGuard rules), still need a look.

Nothing should change in how the code runs. Enum constants keep their names and the comparisons keep their direction. The cast in UserCache still throws ClassCastException on foreign values, exactly as it does now. A full compile is the main check. The existing tests for isAppBot, UserCache's bot and general filtering, and sync handling should pass unchanged, which shows the GENERAL, BOT and OFFICIAL branches behave as before.